The like label on forum posts, in the list and on the details screen, takes its liked red and not-liked grey from hardcoded hex values instead of the app's colour resources. The two screens should use the shared theme colours so they stay consistent and follow any palette change.

Right now ForumContentAdapter colours tv_like with the literal 0xFFE53935 when getIs_praise() is 1 and 0xFF888888 otherwise. The comment beside it says 1 means liked and 2 means not liked. ForumContentDetailsActivity.showLike repeats the same two literals keyed on isPraise. Both places duplicate raw ARGB values, so neither follows the project palette, and changing the look means editing every call site. I'm moving both to R.color.colorRed and R.color.colorLoginGray. I should probably confirm those resources exist and that their values are acceptable for this label, since they may not exactly match the current hex.

In the adapter, BaseQuickAdapter's holder offers setTextColorRes, so I can pass the resource id directly. In the activity there is no such helper, so I resolve the colour with ContextCompat.getColor(this, ...) and add the androidx.core import. Resolving through the context rather than calling getResources().getColor keeps it version-safe. The condition stays the same: only 1 counts as liked, and any other value gets grey. A check should pin that liked and not-liked items in the list and on the details screen show the same resource colours.